In the photo adapter's tap handler, the loop that builds the big-image list names each photo bean `big`, which reads as though it were the big image URL. I want the variable renamed to something that says what it holds, so the loop is easier to read. Behaviour must stay exactly as it is.

On each tap the handler clears `bigImages` and loops over `photos`. It takes each `EquipRepairPicBean` into a local named `big`, calls `getBig()` on it to get `image`, and passes only URLs containing ".jpg" on to the viewer. The name `big` clashes with the `getBig()` accessor and with `bigImages`, so `big.getBig()` looks like the URL is being read from a URL. I am renaming the local to `photo`, because it is one element of `photos`. I am not inlining `photos.get(i).getBig()`, because a named bean is clearer if more fields are read later.

This is a local rename only. The loop bounds, the ".jpg" filter and the comment about viewer indices stay as they are. So does the existing assumption that `getBig` is non-null. Nothing outside the loop refers to the local, and no test needs to change. If a test exists, it should still check that only ".jpg" big URLs end up in `bigImages`, in order.